Until the first host refresh, the app uses broken built-in hosts. The getters expect entries in the server's form, host and port without a scheme, and add the scheme themselves. The built-in entries instead come out with a scheme already on them, and some with it twice, plus a trailing slash. Every built-in URL, including the download page, is therefore malformed. The built-in list should hold exactly what the server would send, so each getter returns the same well-formed URL before and after a refresh. A test should check the built-in values directly.

Right now the private helper of() wraps a host as PREFIX, then the host, then "/". Most getters also put PREFIX in front of what they read. Several callers make it worse by passing strings that already carry a scheme: some with "https://", some with a bare "https:", and the file hosts with the CDN path appended. The stored entries end up with one or two schemes and a trailing slash, and the getters add a scheme on top of that. The same happens to p_download. Its getter returns the value as it is, so it gets an extra scheme and slash that it should never have. The root cause is that the built-in list is not written in the form the server's list uses.

I could teach the getters to strip whatever scheme or slash they find. That would hide the problem and still leave two formats in the stored list. Instead I make of() add nothing, and write every built-in entry the way the server sends it: host and port, no scheme, no trailing slash, no path. The file hosts become just the CDN hostnames, which should work if getFileHost adds the scheme and the old file path itself. I still need to confirm that in the getter. p_download is the exception and stays a full URL, because its getter adds nothing. I also correct the PREFIX comment, since only the getters use it now, and I document the expected form on of().

The test should pin the built-in values before any refresh. The file host should read as a full URL with the path. The IM host should come back unchanged, the web host should be a proper URL, and p_download should equal its literal. After the refresh, the test should check that the file host changed. It currently compares the IM web API host for that. That host is probably the same in the built-in list and the fetched one once both are well formed, so it no longer shows that the refresh took effect.